The download callbacks report success and failure through UploadAndDownloadManager helpers named access$29300 and access$30100. These names say nothing about what the helpers do, which makes the save, rename and error paths hard to read and maintain. They should have descriptive names.

Right now SaveFailTask.run reports a -502 "renameTo fail or file not exists" failure by calling UploadAndDownloadManager.access$29300. It passes the manager, callback, downloadBean, reportStats and latch taken from saveImageTask.downloadCallback. Every failure path uses that same helper: the reporters for FileNotFound, IO and generic exceptions, the mkdir failure, the wrong-result branch, onFail and RenameFailTask. Success paths use access$30100. The names are unclear, and a reader has to look up the target to learn which is which. I am renaming them to callbackOnFail and callbackOnSuccess and leaving the argument lists alone.

This is a pure rename, so behavior stays the same. The -502 code, the messages and the latch hand-off are unchanged. Every call site has to move together, and some of them are in files I'm not touching here. That includes the declarations in UploadAndDownloadManager and any callers that still need a look. The test that matters is that the build compiles with no remaining reference to the old names. After that, an existing failure-path test should still see -502 and the same message, and the latch should still be released.